The dispatch methods in the CapitalLetters$frame class are hard to read. Several cases copy this.$main into a local variable that is used once, several lines later. Arguments end up under names like str, str2 and objArr, so in the dispatchEvent case you cannot tell which string is the component name and which is the event name. The array parameter of applyN and matchN is also just objArr. I want these dispatchers cleaned up so their intent is readable. Every selector, cast, WrongType argument position and return value must behave exactly as it does now.

Right now apply1, apply2 and apply4 follow the same pattern in several cases. Each copies this.$main into a local such as capitalLetters, capitalLetters2 or capitalLetters3, then runs a try/catch that casts the argument to Symbol or Component and throws WrongType on ClassCastException, and only then calls a method on that local. The local is assigned at the top of the case and read once at the bottom. Nothing happens in between that could change $main. Other cases, such as selector 10 in apply1 and selector 7 in apply2, already call this.$main directly, so the file is inconsistent with itself.

I'll remove those locals and call this.$main at the point of use. The order of evaluation matters here. The local captures $main before the cast, while the direct call reads it after the cast. Nothing in those try blocks writes $main, and the cast either succeeds or throws before any call happens, so the observable behaviour is the same. I could have gone the other way and introduced a local for every case, but that adds noise. The direct form is already the majority style in the file.

The apply4 case for selector 13 has the worst names. It casts obj2 and obj3 to String and obj4 to Object[], then passes them to dispatchEvent. I'll rename them componentName, eventName and eventArgs. That matches what dispatchEvent probably expects, and it fits the "dispatchEvent" WrongType messages, which number the failing argument from 1 to 4. I'm keeping the exception variable names e4, e3, e2 and e as they are. Renaming them gains little, and keeping them leaves the positional WrongType calls untouched.

For applyN and matchN I'll rename the array parameter from objArr to args. Parameter names are not part of the override signature, so the super.applyN and super.matchN delegation still resolves the same way. The comment in applyN refers to objArr[0] through objArr[6], so it has to say args as well, or it would describe a variable that no longer exists. The matchN comment about storing the caller's array rather than a copy still holds, because callContext.values is simply assigned args.

A few edge cases need to stay as they are. The comment notes that a null obj passes the Symbol cast without a ClassCastException. That doesn't change, because the call still receives the same null symbol. Selector 3 keeps both its one-argument form in apply1 and its two-argument form in apply2. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. Selector 77 still indexes seven elements without a length check. I'm not changing that behaviour, only the name of the array. Before I finish, I'll grep the project for any other reference to these local names. They are method-local, so nothing outside should break.

Since behaviour is meant to be identical, tests should pin down the existing contract. Each selector I touch (2, 3, 5, 6 and 13) should dispatch to the right method on $main with the same arguments. A wrong-typed argument should raise WrongType with the same procedure name and argument position, for example position 3 when dispatchEvent gets a non-String in obj3. The boolean-returning selectors should return the shared Boolean instances. For applyN, selector 77 should pass args[0] through args[6] to Canvas1$Dragged in order, and any other selector should fall through to the superclass. For matchN, callContext.values should be the same array instance that was passed in.